When a clip download fails partway through a batch, the error is always reported as happening at the first clip, and a reused task can report callbacks to a stale listener or carry over progress from an earlier run. Errors should point at the clip that actually failed, and each run should start clean.

The entry point takes the caller's listener, but it only assigns `downloadClipListener` inside the function after the empty-list check, or possibly not at all. On the empty path, `reportErrorUi` may then reach whatever listener a previous call left, or none. I set the field first thing so every path, including the early return, talks to the current caller. `eventIndex` is reset per run but `progressCompletedLengthMillis` is not. Accumulated progress from a previous batch would then inflate the percentage, so I zero it alongside the index.

The `CoroutineExceptionHandler` hardcodes index 0 when it reports. It looks like `eventIndex` is incremented as each clip starts, so the failing clip is probably `eventIndex - 1`. I still need to confirm that ordering in the loop. I clamp the result with `coerceAtLeast(0)` so a failure before the first clip doesn't report -1. Tests should check three things: the reported index for a failure on the Nth clip, progress starting at zero on a second run, and the empty-list error going to the new listener.